The live carousel item's bind logic still uses the old observation-owner API and observes a state LiveData through a custom observer class. It should instead use the standard lifecycle owner from the bookshelf utils, so the item re-renders when the view's visibility changes.

Right now the bind step asks `getBookshelfUtils()` for an `ObservationOwner` through `getObservationOwner()`. If that owner is non-null, it observes `view.stateLiveData` with a `ViewChangeObserver(view, 3)`. If the owner is null, nothing is observed. The related item models are moving to androidx `LifecycleOwner` via `getLifecycleOwner()`, so this model should follow. I'll import `LifecycleOwner`, fetch the owner the same way, and observe the view's visibility subject. On each change a lambda calls `view.renderFeedItem()`. I'm using a lambda rather than another numbered observer class because it names the behaviour directly.

`renderFeedItem` is `internal` in the Kotlin view, and that probably hides it from this Java model, so it has to become public. The null-owner guard stays, so a view with no lifecycle owner gets no observer at all. A test should check two things. First, bind with a null owner attaches nothing. Second, with a live owner, a visibility emission triggers `renderFeedItem`.